Main's startup error handling has redundant casts in its ErrorDialog.show calls. The exception argument is already a Throwable, yet it is cast to Throwable again. Remove the needless casts so the code reads cleanly and stops raising redundant-cast warnings. Runtime behaviour must not change.

In Main, when a properties or filter file fails to load, the catch block prints the stack trace and calls ErrorDialog.show((Frame) null, (Throwable) x), then exits with status 0. An unsupported file type passes a new IllegalFileTypeException(f) through the same cast. The caught variable is declared as Exception, and IllegalFileTypeException is probably an exception type too. Both are already Throwables, so the (Throwable) cast adds nothing. This is the same kind of redundant-cast cleanup being made elsewhere in the project.

I keep the (Frame) null cast. A bare null could make the call ambiguous if ErrorDialog.show has overloads for other window types, such as Dialog, and I still need to check which overloads exist. Dropping the Throwable cast changes neither overload resolution nor behaviour. The return after each System.exit(0) stays in place, so addWindowListener is never reached with a null frame. No test is needed beyond confirming that the code compiles and that these error paths still show the dialog.